The per-subject summary calls one of its counts `skippedQuestions`, but every screen treats it as the number of questions attempted. It is shown under "attempted", subtracted from the total to give "remaining", and used as the denominator of the score. The name invites wrong maths and confusing comments. The count should be named for what it holds. What users see should not change.

In the subject list holder's `bind`, `questionsRemaining` is `totalQuestions - skippedQuestions`. The progress text formats `correctAnswers` and then `skippedQuestions`. The score is `ScoreFormatter.ratio(skippedQuestions, correctAnswers)`, which also drives the percent text. The details activity puts the same value into `textAttempted`, passes it to `updateGauges` as the attempted figure, and uses it for the average score. All of that only makes sense if the field counts attempted questions, so the fault is the name, not the arithmetic. I am renaming the constructor property on `KnowledgeAreaSummary` rather than changing any calculations, because reinterpreting the value as truly skipped questions would silently change remaining counts and scores everywhere. Every calculation stays as it is. I'll also fix the comments in `bind` that describe argument order, so they name the attempted count.

Since the property is renamed, every reader has to follow. That means the holder, the details activity and the test in `ExamResultsTest` that sums the field across summaries. Code that builds the summary positionally should compile unchanged, but any named-argument call sites still need a look. The details activity's comment about "skipped count" should probably be checked too. The test should keep asserting the summed count and that the correct answers are zero, now through the new name. That pins down that the rename leaves the stored value untouched.